The downloads view model and its button-state type have been renamed, and the Compose downloads screen and download button no longer build against them. The sealed state type is now `DownloadState2`, with the in-flight case called `DownloadingState`. The view model now exposes `sheetState`, `actionEvents`, `navigationEvents`, `toastText`, `downloadsStorageViewModel`, `downloadSettingsViewModel` and `onDeleteDownloadConfirmed()`. Please bring the UI in line with these names so it compiles again. Every state must keep the same rendering, colour, click handling and event wiring it has today. This is a straight adaptation with no change in behaviour.

The UI code still refers to the old names. It imports `downloads.DownloadButtonState` and switches on its subclasses in `DownloadButton`. It reads `viewModel.downloadButtonState` in both `DownloadButton` and `DownloadsUi`, and collects `actionFlow`, `navigationFlow` and `errorFlow`. The helper in `DownloadsUiKt2` binds the child view models through `storageViewModel` and `settingsViewModel`, and the confirm-delete sheet calls `onDeleteConfirmed()`. None of these exist under those names any more, so the build breaks here. The fix is to follow the new API, not to bring the old names back.

The change is a one-for-one mapping. The `DownloadButtonState.X` references become `DownloadState2.X`. The one non-obvious case is `DownloadButtonState.DownloadState`, which is now `DownloadState2.DownloadingState`. That rename probably avoids the nested class sharing a name with the outer type's concept. On the view model, `downloadButtonState` maps to `sheetState` and `actionFlow` to `actionEvents`. `navigationFlow` becomes `navigationEvents`, and `errorFlow` becomes `toastText`, which still feeds `snackBarController.showMessage(it, true)`. The setters become `downloadsStorageViewModel` and `downloadSettingsViewModel`, and the delete callback becomes `onDeleteDownloadConfirmed()`. `confirmSheetFlow` keeps its name, so that collector stays as it is apart from the callback.

I am keeping the local variable `downloadButtonState`, the composable `downloadButtonColor` and its parameter name as they are. They are UI-side names, and renaming them would only add churn. `downloadButtonColor` is public and may have other callers, so only its parameter type changes. I am also keeping the explicit casts inside the `when` branches. As the comment says, smart cast does not work through the `by` delegate, so the `as DownloadState2.InProgressState`, `PausedState` and `DownloadingState` casts are still needed. The branches that read `downloadButtonState.actionSheetInput` directly depend on the new type exposing that member in the same way, and the compiler will check that.

Subject identity on the `LaunchedEffect` keys matters. Each effect is keyed on the flow property it collects, for example `viewModel.actionEvents` and `viewModel.navigationEvents` together with `router`. So the keys have to change together with the collected expression, or an effect could collect one flow while restarting on another. `collectLatest` stays for actions and for the confirm sheet, and plain `collect` stays for navigation and toasts, so cancellation behaviour is unchanged.

There are a few things to check. `when` on a sealed subject as a statement has to be exhaustive. If `DownloadState2` added or dropped a subclass compared with the old type, the compiler will flag it here, and I will need to decide how that state renders. The colour helper keeps its current mapping. Deleting and Expired use `onSurfaceCritical`, Paused uses `onSurfaceNotice`, and Queued and everything else fall through to `onSurfaceAlt`, exactly as today. I should also grep for any other callers of the renamed view-model members outside this file, although it is probably the only consumer.

For tests, the main guard is compilation. Beyond that, I want a test that drives the view model through each `DownloadState2` case and asserts that the button label and click behaviour are unchanged. `DownloadingState` needs the most care, since it is the renamed branch and it resolves its icon through `Icons2.findByName("icon-$iconName")`. A small test of `downloadButtonColor` per state would pin the colour mapping. Tests for emissions on `toastText` and `navigationEvents` would confirm that the snackbar and the router still receive them.